When the payment page cannot be reached because the backend is down or unreachable, tapping Pay in the payment dialog gives the tenant no clear feedback. The app should show an alert that says the payment could not be loaded, so the user knows to try again later.

Today, the pay button in the payment dialog builds a form that posts to the backend's payment URL. It then loads that form into a web view, and the existing test confirms the form carries the amount. Nothing covers the case where the backend is down. The failure probably goes nowhere, or it leaves an empty web view, so the tenant is left guessing. I want a failed payment request to end in an AlertDialog that shows the label_paye_error string. That text belongs in the dialog's standard message view. A snackbar would be the other choice, and the account flow uses one for network_error. But the payment flow already runs inside a dialog, so an alert that sits on top of it reads better than a snackbar beneath it.

The code path that handles the payment request still needs a look to find where the failure surfaces. The alert has to be raised on the UI thread. A test should stop the backend and then click pay. It should wait until the latest dialog is a support AlertDialog and assert that its message exactly matches label_paye_error. That pins both the kind of dialog and its text.